The account module's model layer is spelled wrong. The interface is IAccountModle and the class is AccountModleImpl, and ChangeMobileActivity keeps its instance in a field called accuntModule. These misspellings spread to every activity, the presenter and the tests, which makes the code harder to read and search. Correct the spelling everywhere without changing behaviour.

Today ChangeMobileActivity declares an IAccountModle field named accuntModule. In initView it assigns a new AccountModleImpl to that field and passes it to AccountPresenterImpl with a cast back to AccountModleImpl. The comment there says the cast depends on the field still holding that concrete class. The fault is only in the names. "Modle" is misspelled in both the interface and the implementation, and "accunt" and "Module" make the field read as if it were something other than a model. This is a rename, not a redesign. The presenter's constructor takes the interface, so the cast looks unnecessary. I still keep it and reword the comment to match the new names, so the change stays purely mechanical.

The rename reaches well beyond this activity. The interface and impl files move to IAccountModel and AccountModelImpl, and the interface's doc comment mentions the old impl name. LoginActivity, IdentifiActivity, EditInfoActivity, AccountPresenterImpl (both constructors and its field) and AccountTest all import or build the old types, and LoginActivity also carries the misspelled field. Other files probably still use the old names, so I need to search the whole project for "Modle" and "accunt". No behaviour changes. What matters is that the project compiles and the existing tests pass, including the one where a failed request closes its progress dialog on the renamed class.